The Flurry ad callback methods in BeastQuestActivity all take parameters named arg0 and arg1. Those names say nothing about what the values are. Anyone reading or extending these handlers, for example to react to a particular ad space, has to look up the listener interface to learn what each argument means. The parameters should have descriptive names, and behaviour must stay exactly the same.

The activity implements FlurryAdListener. Every callback takes a String called arg0, and shouldDisplayAd also takes a FlurryAdType called arg1. The handlers barely use these values. onVideoCompleted sends "onFlurryVideoAdWatched" to the "__dispatcher" object in Unity. shouldDisplayAd always returns true. spaceDidReceiveAd sets flurryAdIsAvailable. The rest are empty. The names were probably left as generated placeholders. The String is the ad space name, so I'll call it adSpace in every method and call the FlurryAdType adType.

This only renames parameters. Java resolves overrides by signature, not by parameter name, so the @Override annotations still apply. No method body reads an argument, so no body needs to change. Unlike the other callbacks, onAdClicked has no @Override. I'll leave that as it is so the work stays a pure rename. Nothing outside these methods can see parameter names, so no other file has to change. A behavioural test isn't really meaningful. The check is that the project still compiles, and that a completed reward video still sends the same Unity message and a received ad still sets flurryAdIsAvailable.